The RTM login auth helper builds its failure results by passing two nulls and then the failure type by position. This breaks or reads poorly now that these result types and their parameter names are being made consistent across the repository layer. Failure results should name the failure type explicitly.

Today GetRtmLoginAuthHelper maps the response into an RtmAuthDataInfo. A null response gives RtmAuthDataInfo(null, null, ResultFailedType.CANNOT_CONNECT). A response that is not isSuccess gives the same call with SERVER_ERROR. A success passes appId and rtmToken. The failure calls depend on argument order, with two bare nulls standing for the missing credentials. As parameter names shift across the repository layer, with LoadResult.FAILED moving to type and SUCCESS to content, positional calls like these are fragile and unclear. The third parameter is apparently called errorMessage, even though it holds a ResultFailedType.

I'll switch both failure branches to the named argument errorMessage. That depends on the two credential parameters defaulting to null, which needs checking in RtmAuthDataInfo. The success branch and the exception path stay as they are. A test should pin that a null response yields null credentials with CANNOT_CONNECT, a non-success response yields null credentials with SERVER_ERROR, and a success yields appId and rtmToken with no failure type.